Calling setProducts on the product carousel with a title, subtitle and position does not update the carousel's heading or its recorded position. Caller-given values should show, a null title or subtitle should keep the layout's text, and the styled attributes should be released after reading.

Right now the init block reads carouselTitle and carouselSubtitle from the TypedArray and writes them to titleView and subtitleView, but it never recycles the array. setProducts accepts position, title and subtitle, yet it probably neither stores the position nor applies either string; it goes straight to building the adapter. So a caller's heading never appears and the position property keeps its old value. I'll set this.position first. I'll apply title and subtitle only when they are non-null, so a null keeps whatever the layout gave. I don't want to blank the view, which would undo the layout's attribute.

I'll recycle the attributes right after the two getString calls, since both strings are already in locals. I still need to check that nothing later in init reads attributes. A test should check three things: the layout title stays after setup, an explicit title and subtitle replace it, and position reads back as passed.